The electric heater power-level lookup is out of step with the shared device model. The model now identifies electric models as C3, C5 and C7 through a device-level lookup, not by the old MEIQI_* names. The lookup needs updating so this view model still compiles and still picks the right level list for each model.

Right now the collector calls a free function, tryGetElectByCode(device.device). It then matches on Device.Elect.MEIQI_C9, MEIQI_C5 and MEIQI_C7, giving an empty list for C9 and the C5 or C7 default lists for the others. The Device model now offers tryGetElectByCode() as an extension on Device. It returns C3, C5, C7 or null, and it returns null for any product that is not an electric heater. The old names no longer line up with the enum, so this `when` has to follow.

I'll call the extension on device.device and map C3 to an empty list, C5 to DEFAULT_LIST_C5 and C7 to DEFAULT_LIST_C7. Null stays an empty list. The `when` is exhaustive over the enum with no else branch, so the compiler will catch any case I miss. C3 taking the old C9 slot is my reading of the rename, and I should check it against the enum. A test should confirm that C5 and C7 devices get the 5- and 7-level lists, and that a non-electric product with a matching code gets an empty list.